SearchViewModel does not compile: its constructor runs statements before calling super(). It also takes its repository from the old data package, not the app's shared repository abstraction that every other repository now belongs to. It should build and accept that shared type.

Right now the SearchViewModel constructor takes a default dispatcher from Sb.S_2.a, passes it to Ib.m_2.f with the name "defaultDispatcher" (what that call does is unclear), and only then calls super(). Java requires an explicit super() to be the first statement, so the class fails to build. My fix is to move super() to the top and keep the dispatcher lines right after it. I could delete the explicit call and rely on the implicit one, but keeping it shows the intent. The reordering probably changes nothing in behaviour, since ViewModel's no-arg constructor should not depend on that dispatcher. That still deserves a look.

The constructor's Repository parameter should become app.repository.Repository, the interface that RepositoryRegistry collects. Every caller or injection setup that builds SearchViewModel must pass an object implementing that interface, and those need checking. A test should build SearchViewModel with a stub Repository and both use cases, then assert that the same instances are stored.